Several methods in the codebase assign a value to a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings. The goal is to clean it up so each such method returns its expression directly, with behaviour unchanged.

In WikiHelper, the method that loads a page reads the file text through fileStorage.getFileText(fileKey, "utf-8") into pageSource and then returns it. Likewise, createTranslator builds a WikiTranslator into a local called translator and returns that. Neither local is used for anything else. The same shape appears elsewhere: getSessionKeyIdentifier in ApiTool, the translate call in TextParserUtil, the page unique name in the caching provider, and getListTableFromId in HttpTestCase. So I am treating this as one cleanup across those files, not a fix to WikiHelper alone.

Returning the expression directly is the smallest change that keeps the semantics. Evaluation order stays the same, and so do the surrounding try/catch blocks. In particular, an IOException from getFileText is still wrapped in SfSystemException. I am not renaming anything or changing any signatures. Existing tests on page loading and translator creation should keep passing. No new test is needed beyond confirming the returned values are identical.